Several Robolectric test classes each carry their own copy of the same helpers, and the copies have drifted apart. Two classes define a fake device MediaStore with the same name. One only records inserted rows, and the other only answers queries with songs a test puts on the device. Tapping the bottom panel's menu is also written twice, and only one copy lets the main looper idle afterwards. I want one shared fake MediaStore and one shared panel-menu helper that every test uses, so a test doesn't depend on which private copy it happens to have.

Today this test class taps the panel menu through its own private panelMenu, which clicks controllersMenu and fires the popup's listener without idling. It also defines a nested DeviceMediaStore content provider whose insert appends the ContentValues to a static rows list and returns an id equal to the list size. ringtoneAndAlarmAreSet clears that list and registers the provider under MediaStore.AUTHORITY by hand. defaultFile then maps the default ringtone URI's id back to a row and reads its DATA column. FavoritesSearchTest has its own provider of the same name, but that one answers query with a MatrixCursor and returns null from insert. PlaybackTest has a near-identical panelMenu that does call idle().

The cause is simply that each test class grew its own fakes. I am moving panelMenu and titlesOnScreen into AppTestBase, along with one DeviceMediaStore that both records inserts and serves queries. I considered making one test class reuse the other's nested provider. That would tie unrelated tests together, and the base class is where the other device and network fakes already live.

The shared provider has to keep what this test relies on. It needs a static rows list, and insert must still return an id that is the row's 1-based position, because defaultFile still subtracts one from the parsed id. Registering and clearing should happen in one call, install(), so no test forgets to reset rows left over from an earlier test. Behaviour changes slightly here: the shared panelMenu idles after the click, while this class's old copy did not. That is probably harmless, since the test waits for the dialog anyway, but I should look at it. I can then drop the now-unused imports here: ContentProvider, ContentValues, Cursor, PopupMenu, ShadowPopupMenu, ArrayList and List. Separately, the base class moves BillingClient.clearPurchasesForTest into the @After, because the fake store outlives app restarts within a test.

For the test, ringtoneAndAlarmAreSet should still pin down two things: the saved ringtone and alarm land in the Ringtones and Alarms folders, and they become the device defaults. It reads these through the rows the shared provider recorded. The favorites and search tests must still find their device songs through the same provider's queries.